In the chat list, a job message with no order attached keeps showing the time, price, title, order type, image and tap action left behind by whatever recycled message the view held before. Such rows should show empty fields instead, so users don't see or open the wrong order's details.

In JobMessageHolder's layout method, the view population all sits inside the check that projectMessageBean.getOrder() is not null. When the order is null, nothing runs. The existing comment even says the time, price, title, image and click listener "stay as they were". Since these holders are reused by the list, "as they were" means stale data from a previous order message, and lin_bob still has a listener pointing at that other order.

The simplest fix is an else branch that resets every view the order branch touches. It clears tv_time, tv_title and tv_orderTypeStr to empty text, sets tv_price to GONE, loads an empty path through GlideUtils so the old image is dropped, and sets lin_bob's listener to null. I'd rather do this than reset everything at the top, because that would make the populated path set each view twice. I still need to check that GlideUtils.load handles an empty string cleanly, for example by showing a placeholder. I also have to update the comment. A test should bind an order message and then a null-order message to the same holder, and assert the fields are empty, the price is hidden, and tapping does nothing.